The cart adapter and several neighbouring screens are hard to read because of confusing local names. The first stored cart record is held in a local whose name differs from the Realm instance field only by letter case, so the two are easy to mix up. Some methods also copy the fragment manager into a short-lived alias just to loop over it. Similar vague names (cart2, fragment2, b2, lv_recentchat, transporter, keyname/tincode/regdate, Usertype) appear in sibling files. I want these names to say what they hold, with no change in behaviour, so later fixes to the cart and payment flow are less error-prone.

Today onBindViewHolder and _funProceed both fetch the first ProductListRealm with RealmObj.where(...).findFirst() and store it in a local called realmObj. Next to the Realm field RealmObj, that reads almost like a typo. The surrounding comment already says this record "stands for the whole cart", so its role is clear. The local just doesn't carry it. In the add-more click listener and in the response callback that clears the cart, the code does `FragmentManager fm = manager;` and then loops over fm. The alias adds nothing: it is the same reference under a shorter name.

I'm renaming the local to cart and inlining manager in both pop loops. An alternative would be to rename the RealmObj field instead, since that is the odd one by Java convention. But that field name probably recurs in many fragments and adapters (CartAdapter and CustomerDialog use it too). Renaming it means a wide, noisy change across files, while the local is confined to two methods. cart also matches what CartAdapter is moving to, replacing its cart2, so the two adapters read the same way.

Inlining fm does not change the pop loops. popBackStack only queues a pop, so getBackStackEntryCount stays fixed during the loop, and one pop is still queued per entry. In the callback, the check `!manager.isStateSaved()` is still evaluated before every iteration, just as it was on fm. Both loops sit inside anonymous classes. They already read manager there to set up fm, so referring to manager directly inside the loop needs nothing new. I do need to confirm that no other local or parameter named cart is already in scope in onBindViewHolder or _funProceed. cartData and cartValues are different names, so the rename should not shadow anything, but the compiler will tell me for sure.

The same pass touches siblings with the same problem. GiftAdapter has an identical fm alias over fragmentManager. SalesAdapter's constructor parameters lv_recentchat and transporter are really a RecyclerView and a Context. There I am also dropping the explicit Serializable cast and its import when putting a transfer entry into the bundle. That only compiles if the entry type is already Serializable, which I should double-check on the Transfer item class. In CustomerDialog, the callback parameters keyname, id, code, tincode and regdate get named for what they are written to in preferences (name, customer id, customer type, mobile, shop name). fragment2 and b2 become descriptive, and newInstance returns the dialog directly. In CustomerRegistrationFragment, the field Usertype is easily confused with userType, so it becomes customerType. The implementations of the CustomerDialogAdapter interface and any other users of these names still need a look so every reference moves together.

Nothing here should alter output. Each edit is a rename of a local, parameter or field within one class, or the removal of an alias or cast. The preference keys, bundle keys, payment status strings and fragment transactions all keep their literal values.

A test should pin the behaviour the rename must preserve. Add-more should be hidden when the first record's payment status is "Payment Received", and otherwise shown only on the last row. _funProceed should call sendValuesToserver with the order number for "Payment Received". For "Immediate" it should open PaymentFragment with ordertype "Immediate" and the orderno. Any other non-empty status should open it with ordertype "Credit", the credit period and the orderno. The back stack should be emptied before add-more navigates. Beyond that, a clean compile across the touched files is the main check.